When a user types an invalid IP address into the DNS server field of the network settings panel, the error they see shows only the bracketed value they typed, with no explanation. The error should instead carry a localized "invalid value" message, followed by the offending entry, so users understand why their input was rejected.

In DNSBean, the setter for the server edit field trims the input. If the trimmed value is non-empty and NetworkInfo.isValidIPAddr rejects it, the setter throws IllegalUserDataException. The exception text is only "[" plus the raw server string plus "]". Nothing tells the user the value is wrong, and nothing is translated. I want a localized lead-in. I plan a protected LocalizableText field built from CommonResourceBundle.getBundleName() with the key "formatter.badvalue" and no arguments, so it reuses an existing generic message and needs no new bundle entry. That key probably exists in the common bundle, but I should confirm it. The exception will carry that text, a newline, and then the bracketed value.

Making the message a protected field rather than a literal lets subclasses override it and keeps it localizable. I am leaving the validation logic alone: empty or whitespace-only input is still accepted, and the stored value stays trimmed. A test should feed a malformed address and check that the message starts with the localized bad-value text and still ends with the bracketed input. It should also check that a blank string does not throw.